In ArrayReduceUnit, the parameter of setBigComplexValue is named bigComplexValue2, and its Javadoc repeats that name. The trailing "2" suggests a second value where there is only one, which misleads readers. The parameter should read as the single complex element value it is, with the documentation matching, and behaviour should stay unchanged.

Right now ArrayReduceUnit.setBigComplexValue(int elementIndex, BigDecimal[] bigComplexValue2) forwards the array to the last input unit at elementIndex + virtualIndexHead. It calls arrayAccessError() if that throws ArrayIndexOutOfBoundsException. The "2" means nothing. There is no first value, and it is unclear why the name has that suffix. I'm renaming it to bigComplexValue and updating the @param tag so the Javadoc still matches. Anything short of that leaves the doc out of step or keeps the confusing name.

This is a local rename only. The signature type, the synchronized modifier, the index offset and the error handling all stay the same. Callers pass the argument by position, so nothing else has to change here. I'm doing the same kind of naming cleanup in a few other units too, such as ProcessUnit.setProcessEngine and the bracket variable in SISDPostDecrementUnit. A behavioural test isn't really needed, but an existing test that sets a complex element through a reduced array should keep passing.